On the permission screen, when the app wants to explain why it needs the permissions it asks for, nothing appears. The user never learns why, and never gets a chance to retry. An explanation dialog should appear: OK carries on with the given action, and Cancel simply dismisses it.

In PermissionActivity, showMessageOKCancel takes a message and a DialogInterface.OnClickListener, but its body is empty, and its own comment admits it shows nothing. So any flow that relies on it to explain the request and then re-ask ends silently, and the listener the caller passes never runs. The activity extends the plain framework Activity, not an AppCompat one. So I build the dialog with android.app.AlertDialog, not the androidx version, which would need an AppCompat theme. That means adding the import.

I set the message, wire the caller's listener to the positive "OK" button, and give "Cancel" a null listener, so it only closes the dialog. Then I create and show it. The comment should describe this behaviour. A test should check that the dialog appears with the given message when the explanation path is hit, and that pressing OK calls the listener.